When an ad is set with a remote banner URL, the image is downloaded on whatever thread calls the method, usually the UI thread. That blocks the screen while the download runs, and it can fail outright on newer Android. A failed download also crashes the scaling step. The banner should load in the background while the screen keeps working, then appear once it arrives. If it can't be fetched, nothing should be shown.

Today `setDefaultAd(String url, String clickUrl)` calls `AdHelper.getImageBitmap(url)` synchronously on the caller's thread. It then scales the result to a 480x80 dp banner using the display density and hands the scaled bitmap to the bitmap overload of `setDefaultAd`. Callers probably reach this from the activity's thread, so the network fetch blocks it. If the fetch returns null, `Bitmap.createScaledBitmap` is handed null and will throw. I'll move only the fetch onto a plain background `Thread`. Then I'll post the scaling and the bitmap `setDefaultAd` call back through `mHandler`, because that overload touches views and must run on the Ad's own thread. Doing the whole thing off-thread would be wrong for that reason. An AsyncTask would also work, but the class already holds `mHandler`, so a thread plus a post is the smallest change. Inside the posted runnable I return early when the bitmap is null, so a failed fetch quietly sets nothing. The density math and the +0.5f rounding stay exactly as they are. `url` has to become final so the anonymous class can capture it.

A test should prove the call no longer blocks. It can serve a PNG from a local HTTP server whose handler waits on a latch. The test calls `setAd` on a Robolectric activity, and only after that call returns does it release the latch. It then idles the main looper until the banner view gains one child. It should assert both that the server answered in time and that exactly one child was added.